When the first load of a user's moment tab fails, for example because the backend answers 503, no retry page appears. The user is left without any way to reload. A failed first load should show the error/retry state so the user can try again.

In the failure branch of ListLoadHelper, retry is offered only when the current status view already reports Status.StatusError. On a first load the status view is probably still in its initial or loading state, not in the error state, so showRetry() is never called. The list stays stuck. A retry page that only shows once it is already showing cannot help the first failure. I'll flip the condition so that retry is shown unless the status view is already showing content, meaning status != Status.StatusContent. That covers the initial, loading, empty and error states. It still keeps a failed refresh from hiding list items the user already has. The refresh layout is still finished first, whatever the status.

I also need a test in UserMomentListFragmentTest. It signs in "ann" and makes services/community/api/moment/getListByLogin throw Backend.Fail(503, "down"). It then waits for momentList until the status view reports Status.StatusError. That pins down that a first-load failure ends in the error state.